In GameFragment, the refresh callback (reload first page, hot channels to the front) is a near copy of the normal game-load callback. The two bodies differ only in whether merged channels go to the front. Because of that, the success and failure paths exist twice, and a fix in one can silently miss the other. The two callbacks should share one implementation, with no change in behaviour for either path.

Today GameLoadCallback and RefreshGameCallback both implement AsyncTaskCallback, and their onSuccess and onFailure bodies are the same except in one place. Both post to fragment.handler, return early if getActivity() is null, call mergeChannels on the GameChannelBean's channel list, and call sendLoadResult(1). On failure, both send the Integer code while the activity is still attached. The only real difference is the second argument to mergeChannels: false in GameLoadCallback, true in RefreshGameCallback. GameLoadCallback also carries a showLoading flag, which RefreshGameCallback does not have.

I'll give GameLoadCallback a toFront field with a three-argument constructor. The existing two-argument constructor delegates with false, so current callers keep merging to the back. RefreshGameCallback then becomes a thin subclass that calls super(fragment, false, true). I'm choosing a subclass over deleting the class and passing the flag at each call site, because it keeps every call site untouched. One thing needs a look: how GameLoadCallback uses showLoading outside the lines I'm changing. RefreshGameCallback never showed loading, so passing false should preserve that, but I should confirm there is no other behaviour tied to the flag.

A test should pin down three things. A refresh success merges channels with toFront true. A normal load success merges with false. On failure, both callbacks forward the code through sendLoadResult and do nothing once the activity is detached.